The collection that holds a shape's adjust values is moving to a clearer field name, and every renderer that reads it has to follow. The frame outline builder still reads the old name, so it would stop compiling once the rename lands. It needs to keep producing exactly the same thickness, head height and inset from those adjust values as it does today.

Today the outline builder checks that `this.element.segments` is non-null and its `values` list is non-empty. It then feeds that list to `CellsCalculations.scaleListRatio` for index 0 and to `scaleListValue` for indices 1 and 2. It also reads index 1 directly through `ByteUtil.getFloatValue` twice. When that value equals 50000 the inset is forced to zero. When it is not zero the thickness takes the ratio; otherwise the thickness stays zero. The only reason this code has to change is that the list on the segments type is being renamed to `items`. The other renderers (the hexagon, cross, border path and corner shapes) are switching over in the same way, so I point all six reads here at `items`. That is simpler than keeping an alias on the old name, which would leave two names for one list.

The guard, the indices, the scale factor of 100000 and the 50000 and zero checks all stay as they are. This is purely a rename, not a change in behaviour. A test should pin this down. An index-1 value of 50000 should give an inset of zero. A zero at index 1 should leave the thickness at zero. A typical three-value list should give the same head height and inset as before.